compareResults reports a match when the resource file holds only the start of the expected results, or when the file has extra content after them. It should match only when the whole file equals the whole results string, ignoring whitespace as it already does.

Right now compareResults walks the results string one character at a time while reading the file stream. If read() returns a negative value before index reaches results.length(), the loop just breaks, and success keeps whatever value it had, probably still true. When the loop finishes normally, nothing checks whether the stream has more to give. Both a truncated file and one with trailing content therefore pass. The fix is to set success to false where the early end-of-stream break happens.

Then, after the loop, I drain the rest of the stream. I skip '\r' always and characters at or below 32 when ignoreWhitespace is set, which is probably the same skip rule the loop applies. Any byte left after that is a mismatch. This lets a trailing newline pass when ignoreWhitespace is set, without letting real text through. It needs no change elsewhere; the empty-results charAt(0) limit stays. A test should show that a resource's full text matches, while the same text with "more" appended and its first half both fail.